The Compose runtime types in the subcompose image content lambda are referred to by short, opaque names like j0.i_2, j0.y_2, j0.d_2 and q0.c_2. Anyone reading or maintaining the code has to guess which is the composer, which is the applier and which is the materializer lambda. I want these references to use the real Compose runtime type names, consistently with the other composable lambdas in the app that are being updated the same way. Behavior should not change, but the code should become readable and searchable by the names Compose developers already know.

Right now the lambda's t method casts its third argument to j0.i_2 and then downcasts it to j0.y_2. It calls A() to decide whether to skip, with U() as the skip path and Z(733328855) as the normal start. Later it materializes a modifier into a q0.c_2 and checks that composerImpl.a is a j0.d_2 before going on, calling yk.e0.E() and throwing otherwise. Judging from how they are used, these map onto Composer, ComposerImpl, ComposableLambda and Applier. The comment about the applier check even repeats the opaque name, so it says nothing useful.

I'll swap each of these type references for its fully qualified androidx.compose.runtime name: Composer for the parameter, ComposerImpl for both downcasts, androidx.compose.runtime.internal.ComposableLambda for the materializer, and Applier in the instanceof check and its comment. The method calls A(), U(), Z(...), k(...) stay exactly as they are. Renaming those is a separate and riskier step, and this change is only about type names. The skip condition, (intValue & 641) == 128, and its explanatory comment also stay untouched. I'm using fully qualified names rather than imports here to keep the change local to the hunks. The related files in the same effort mix both styles, so either is acceptable.

The same mapping has to hold in every other file that refers to these types, such as TranscriptionPanel, ContentLambda and OnboardingLambdas. A type can't be renamed in one place and left alone in another without breaking compilation. Other opaque names like u0.i_2, m1.g0 and o1.z_2 aren't part of this pass. A build that compiles cleanly is the main check. A test should confirm that the image content still composes, and that the skip path still triggers only when the masked flags equal 128 and A() returns true.